The wiring for picking a document and for discarding an unsent attachment is hard to follow. The document-pick callback sits on a `CallHelper` field whose name has nothing to do with document picks. The "discard attachment?" confirmation hands over a general-purpose continuation object, so it is unclear what confirming actually does. I want names that say what each piece does, with user-visible behaviour unchanged.

In the voice chat dispatch, the document-pick branch first dismisses the dialog. It then stores a `MediaSender(voiceChatController_2, 1, (byte) 0)` in `callHelper_2.titleState` and opens the picker for PDF and plain text through `bodyState`. The comment says document picks use `titleState` and `bodyState`, while image picks use `userId` and `nameState`. The discard branch builds a `RequestContinuation(snapshot_3, null, discardController, item_6)` and passes it as the confirm action of a `ConfirmDialog`. So the same generic type that other flows use for their continuations probably also carries "remove this cached attachment". That makes the confirm path hard to trace. The comment stresses that nothing is removed until the user confirms.

I plan to point the document callback at the field now called `threadId`, and to update the comment so it names `threadId` and `bodyState`. For the discard case I will use a dedicated `RemoveCachedItem`, built with the same four arguments, and import it. I am keeping the shape of the code: same constructor arguments, same dialog text and options, and confirmation still comes before any removal. I will not restructure the dialog flow. Whatever else reads or sets that `CallHelper` field, or still refers to `RequestContinuation` for discards, needs a look so it stays consistent. A test should check two things: picking a document still invokes the stored `MediaSender`, and confirming the discard dialog removes exactly `item_6`, while cancelling leaves it in place.